The interface in app.settings called TreatmentSettings does not hold settings. It converts treatment summaries between the domain model and database rows. The name misleads anyone reading the repository or the DI wiring. It should be named for what it does, with no change in behaviour.

TreatmentSummaryRepository takes a TreatmentSettings through its constructor and stores it in a field called mapper. It uses it to turn TreatmentSummary objects into TreatmentSummaryDb rows and back, through toTreatmentSummaryDb and toTreatmentSummary. The interface's own doc comment already says it converts summaries, so the name is the only problem. I'm renaming the type and its implementation to the converter name rather than wrapping the old type or adding an alias. An alias would leave two names for one concept. The field is already called mapper, so it can stay as it is.

This rename ripples outward. AppModule's provider method and its doc comment need updating, and so does the LocalTreatmentSummaryDaoFactory constructor and its static method. The generated Hilt component needs its imports, its provider field type and the factory reference in case 155 updated. Other callers probably exist and still need a look. No test should change behaviour. A compile plus the existing repository round-trip tests should confirm that the wiring still resolves.